Several screens in the app, including the Temp1 activity, keep their state and views in private fields, so code outside the class cannot reach them. Listeners and helpers that live in their own classes need to read things like the amount, name and email inputs, the currency code, the selected type and value, the step index, the retry count and the busy/submitting flags. Some also need to set a few of these, and to trigger the rate-selection routine. I want Temp1 to provide that access without making its fields public.

Temp1 is a large activity that implements View.OnClickListener and a three-step callback, ending with an empty handleThird. Its fields are private: amountInput, amountInputLayout, nameInput, emailInput, expiryLayout, currencyCode, lastValue, selectedType, selectedValue, stepIndex, retryCount, submitting and busyFlag. So is the ten-argument selectSuperRate method, which takes eight TextViews, a String and a View. Collaborators defined in other classes, probably click listeners and callbacks, need to reach this state. The neighbouring fragments DateHost, ConfirmDialog and RecordListHost are getting the same treatment, so I want Temp1 to match their shape.

I will add static accessors at the end of the class. Each takes the Temp1 instance as its first argument. They follow get/is naming, so isSubmitting and isBusy. Setters exist only where outside code writes: lastValue, retryCount, selectedType, stepIndex and busyFlag. A static selectSuperRate forwards to the private method. The accessor names track the field names, with two exceptions: the amountInputLayout field is exposed as getAmountLayout, and busyFlag as isBusy and setBusy. I prefer this over widening field visibility because the fields stay private and every outside touch point has a name I can search for. Static helpers that take the instance match the pattern being added to DateHost and ConfirmDialog. Instance getters would also work, but I don't want the style to drift between classes.

These accessors add no logic. A getter returns whatever the field currently holds, so a view that has not been bound yet comes back null. The static selectSuperRate behaves exactly like calling the private method. The call sites in the other classes still need a look, to confirm they now go through these accessors and that the signatures match. A test should pin down that each setter's value reads back through its getter and that the wrapper invokes selectSuperRate with its arguments in the same order.